In the settings list, the brightness, long-click and click options appear to trigger the wrong handlers: changing one updates a different preference. Each option's change should reach its own handler, so users' settings are saved where they expect.

SettingsListContent's constructor takes the long-click callback first, then the click callback, then the brightness callback, and stores each in its same-named field. The caller that builds it, BackgroundScreenContent kind 4, passes the three callbacks in a different order: brightness, long click, click. So the brightness handler ends up in onLongClickChanged, the long-click handler in onClickChanged, and the click handler in onBrightnessChanged. All three are l8.c_2, so the compiler cannot catch the mismatch.

I could reorder the arguments at the call site instead. However, the kind-based dispatch probably hands on values in a fixed order, so I will make the constructor's parameter order match that order. The field assignments and the dialogHolder and kind parameters stay as they are, and a short comment will record the expected order. Any other code that constructs SettingsListContent with the old order would now be wrong, so I still need to check for such callers. A test should pin down that toggling each option invokes exactly its own callback and none of the others.